RecordingsDialogHost and the other two-argument composable bodies extend the opaque base bd.i_2 and implement ad.e_2 through a method named j. Callers and readers can't tell these are ordinary two-argument functions. They should present as standard Kotlin two-argument lambdas, with behaviour left unchanged.

RecordingsDialogHost currently extends bd.i_2, implements ad.e_2 and puts its logic in j(Object, Object). That method switches on variant and returns qc.p_2.a. Variant 0 pairs click code 3 with recInfoItemLambda, and any other value pairs click code 12 with noteItemLambda. The names i_2, e_2 and j say nothing about the contract. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, rename j to invoke, and add the two kotlin.jvm imports. The body stays as it is.

This has to happen together with the sibling classes ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent and ScreenContentWrapper. Otherwise callers would face two incompatible callable types. Any code that still calls .j or casts to ad.e_2 needs a look and must move to invoke and Function2. Function2 declares exactly one abstract method, invoke, so @Override stays valid. A test should call invoke with variant 0 and then another variant, and check that each returns qc.p_2.a.